When the web view forces opt-in, dismissing the opt-in view posts a request through the old `events` package. That package no longer matches the request and result events that `WebViewActivity` and other screens now use. The opt-in path should post the app's current card-refresh request, so the activity still gets the success reply and closes as before.

Right now `WebViewClickListener`, when `forceOptIn` is set, dismisses `optInView`. It then stores a new `PendingRequest` from the old `events` package in `webViewActivity.pendingRequest` and posts it on the EventBus. The activity is moving to the `app.events` types. Its `pendingRequest` field becomes a `CardRefreshEvent`, and its subscriber now listens for `ActionResultEvent` and checks `event.request == pendingRequest` before hiding the loader and finishing. Once the field's type changes, this listener would not compile if it kept building a `PendingRequest`. So it has to create the same request type the activity declares.

The fix here is only the import and the constructor. Control flow stays the same: dismiss, assign, post, then return without tracking. What I still need to check is that whatever handles `CardRefreshEvent` posts an `ActionResultEvent` whose `request` is the same instance, because the activity compares by identity. A test should post through this path and confirm that a matching result hides the loader and finishes the activity, while a result for a different request leaves it open.